When a download resumes, the first progress update always reports it as complete (100%), even though part of the file is still to be fetched. The first update should show the real share already downloaded, so the UI does not jump to finished and then fall back.

Right after `saveDownloadInfo`, the worker posts a `ProgressEvent` whose last argument is `length2 * 1 / length2 * 100`. That divides the length by itself, so the result is always 100. When `length` is 0 it becomes NaN, which the int cast turns into 0. So on a resume the very first event claims the download is finished. The value that matters is how much is already on disk compared with the whole file. `length` here is probably the remaining content length from the response, and `downloadedBytes` is probably the resume offset. The whole file is therefore `downloadedBytes + length2`, and the percent is `downloadedBytes * 100` divided by that. I keep the float `length2` in the divisor so the division is not integer division.

Edge cases: a fresh download with `downloadedBytes` at 0 should give 0. If both values are 0, the float division gives NaN, and the cast gives 0 again. I still need to check that the `ProgressEvent(long, int, int, int)` overload actually keeps the fourth value. A test should cover a fresh start (0), a partial resume (for example half done gives 50), and a zero-length response.